The notification subscription helper calls into AndroidX, Firebase Messaging, the Play Services task API and the reactive subscribe call through short, unclear names such as a1, i(), e(), h(), b(), k(), v(), r(), q() and K0. Nobody can tell what these calls do without digging. They also probably do not match the documented library surface, so the code is hard to maintain and likely breaks against the real dependencies. I want this code to use the libraries' documented names while keeping its behaviour exactly as it is: channel creation, token deletion with its in-progress flag, and subscribing with the current token.

Today the class calls everything through names whose meaning is unclear. The channel-name parameter carries an annotation imported as androidx.annotation.a1, although the doc comment says it must be a string resource id. Token deletion runs FirebaseMessaging.i().e() and chains e, h and b. By the comments, these are three callbacks that each reset inProgress. The subscription path runs FirebaseMessaging.i().k().e(task -> ...), checks task.v() and task.r(), logs task.q() when it fails, and ends with K0 taking a success action and an error consumer. From how they are used, the intended meanings are clear: the StringRes annotation, getInstance, deleteToken, addOnCompleteListener, addOnFailureListener, addOnCanceledListener, getToken, isSuccessful, getResult, getException and subscribe.

My approach is a straight one-to-one renaming of each call to its documented name. I will not touch the control flow. Restructuring the callbacks, for example folding the three into one completion handler, would risk the invariant the comment spells out: every path must clear the flag, or updateSubscription returns early forever. So the complete, failure and canceled listeners each still set inProgress to false. The guard in the getToken callback stays as it is. A failed task or a null result logs "getInstanceId failed" with the exception and returns, and only after that do we read userId and call subscribe. The two-argument subscribe keeps the same success log and error logging.

Other places use the same cryptic names, so they need the same treatment so the whole thing compiles together. These include the SMS receiver, the messaging service's onNewToken and LocalBroadcastManager, the version checker's Retrofit setup, and the application's RxJavaPlugins and Crashlytics setup. Tests should check that inProgress is cleared on deletion success, failure and cancel. They should also check that a failed token lookup or a null token never calls subscribe, and that below API 26 no channel is created.